Each player test class repeats the same setup. It declares the Robolectric runner and the lazy-application annotation, keeps its own `host` field, tears the host down in its own `@After`, and starts every test with `host = new PlayerHost()`. If a new test forgets that line, it fails on a null host, or a test class forgets to close the service. The player test classes should get a freshly started, bound player service before each test and have it closed after, without each class or test having to arrange it.

Today `PlayerScreensTest`, `PlayerRulesTest` and `PlayerJobsTest` each carry the same scaffolding. They run under `RobolectricTestRunner` with `@LazyApplication(ON)`, hold a private `PlayerHost host`, and close it in `endService()` when it is non-null. Every test body opens with `host = new PlayerHost()`. Construction, which installs the app and binds `PlayerControllerService`, is left to each test, while teardown is per class. That split is easy to get wrong.

I'll move the lifecycle next to `PlayerHost` itself, as an abstract nested base class. It carries the runner and lazy-application annotations, creates the host in a `@Before`, and closes it in an `@After`. The field becomes package-visible so subclasses reach it as `host`, and the test bodies stay otherwise unchanged. I prefer a base class to a JUnit rule here because the runner annotation has to live somewhere shared anyway, and JUnit picks up `@RunWith` from a superclass. `@GraphicsMode(NATIVE)` stays on the classes that draw views, such as the screens and jobs tests, and is not pushed onto the rules tests, which don't need it. The null check in teardown stays, since construction in `@Before` can still throw before `host` is assigned.

In this class I drop the now-unused imports for `After`, `RunWith`, `RobolectricTestRunner` and `LazyApplication`. I also delete the three `new PlayerHost()` lines. The rules and jobs tests get the same treatment, and the library tests' shelf setup probably gets a matching base class. The check is that every existing test still passes unchanged. That shows each test sees a fresh service and none leaks state into the next.